The intro pager, the toolbox and inspection lists, and the incident overview look up their views through a separate ViewIds holder rather than the generated resource ids. That lookup should be consistent with the layouts' own ids, so the views stay tied to the layouts and are easier to maintain.

Right now IntroPagerAdapter inflates the intro page layout and finds the image, title and text views through ViewIds.introImage, ViewIds.introTitle and ViewIds.introText. It already imports R for the layout, so resolving the views through a second id holder is redundant. It also makes it unclear whether those ids are the ones the inflated layout actually declares. If the ids ever drift apart, findViewById returns null and the cast-and-set calls crash. I'll switch these lookups to R.id.introImage, R.id.introTitle and R.id.introText and drop the ViewIds import, leaving the page data binding as it is.

The same pattern appears in ToolboxAdapter, InspectionAdapter and IncidentOverviewActivity, so they move to R.id as well. Once nothing references ViewIds, I should check whether it can go entirely. A test, or at least a quick manual run, should confirm that each intro page shows its image, title and text without a null lookup.